In the OTP input row, typing a digit into the last cell reports the code as complete even when earlier cells are still empty. The focused-cell highlight also stays on a cell after focus leaves the row. Completion should fire only when every cell holds a digit, and no cell should look focused once focus moves away.

Today onFocusChange only ever sets focusedIndex to the cell that gains focus. It never clears it. If focus leaves the row entirely, focusedIndex keeps pointing at the last cell, which probably keeps its accent styling. I want a cell that loses focus to reset focusedIndex to -1, but only if it is still the recorded one. Otherwise a blur that arrives after the next cell's focus event could wipe the new index. That ordering guard is the reason I check focusedIndex.value == index and don't clear it unconditionally.

In onValueChange, when index is not below 3, the else branch calls onComplete with the joined digits no matter what. A user who taps straight into the last cell, or clears an earlier cell and then edits the last one, gets a short code submitted. I will gate the call on updated.all { it.isNotEmpty() }. I'd rather do that than add separate validation somewhere else, because updated already holds the new state. Tests should pin down three things: no completion when the last cell is filled with gaps earlier, completion when all four are filled, and focusedIndex returning to -1 on blur without breaking the move to the next cell.